The data-binding classes for list items and fragments, including the "brire no" item binding, call into ViewDataBinding through one-letter names such as h, l, c, e, i, o, b, m and n. Their overrides use the same letters. Nobody reading these bindings can tell which override runs the bindings, which one reports pending work, or which one accepts variables. That makes them hard to review and easy to break. I want every binding to use the descriptive data-binding API names for these calls, overrides and the SDK-level constant, with behavior left exactly as it is.

Right now the item binding builds itself with ViewDataBinding.h(bindingComponent, root, 3, null), and after seeding dirtyFlags to 4 it calls l(). It overrides c() to apply the model's humanReadable and connected values to the views. It overrides e() to report whether dirtyFlags is nonzero, i(...) to ignore field changes, and o(...) to accept variable ids 1 and 5. It unboxes values through m(...) and gates setActivated on n >= 11. Each letter lines up with a well-known ViewDataBinding member: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, safeUnbox and SDK_INT. The other binding classes already carry comments that describe c() as where dirty bits are derived and i()/o() as what set flags, so the intended meaning is clear. The letters just hide it.

I will rename to those names and touch nothing else. I considered adding small wrappers or comments beside each letter, but that keeps two vocabularies around. The overrides only stay overrides if the base class declares the same names, so the rename has to go through ViewDataBinding and every subclass together. DailySummaryArticleBindingImpl, ListItemTopicSelectionBinding, ListItemTopicBinding and FragmentArticleBinding change with this one. Their comments that mention c(), i(), o() and p() also need to follow, with p becoming updateLiveDataRegistration. The base class and any other subclasses still need a look. A subclass left on an old letter would quietly stop overriding, and with the @Override annotations that should show up as a compile error rather than a silent bug.

A few details must stay exactly as they are. In setVariable the variable-id checks stay the same: 1 sets the provider and dirty bit 1, 5 sets the fragment and bit 2, and anything else returns false. The order of notifyPropertyChanged before super.requestRebind is kept. The initial dirtyFlags of 4 and the mask 5 in executeBindings do not move, and neither do the 16/8 branch bits chosen from isConnected. The odd helper h.a.a.b.a.P0 that sets the text is unclear in purpose, and I leave it alone because it is outside this rename.

Edge cases come down to nulls and version gating. safeUnbox has to turn a null connected into false, the same as m did. The SDK_INT >= 11 guard keeps the same threshold. The negated isConnected passed to safeUnbox is already a primitive, so that call just passes the value through.

A test should bind a model with connected true, then false, then null. For each case it should check that the button text switches between the revoke-access and connect strings and that activated is the inverse. It should check that setVariable returns false for an unknown id, and that hasPendingBindings is true right after construction and false after executePendingBindings.